PublicObjectActions, the class that saves and deletes public items, still depends on the old `app.data.LocationsDao` and on `ti.StatusListener` with its `onStatus` callback. The surrounding code is moving to `com.dalsatix.locations.LocationsProviderUtils` and to the element saved-state change listener in the elements package. Because this class sits in the middle, it cannot be constructed or called with the new types. It should accept the same locations utilities and listener type as the rest of the app. The saved-state events listeners receive, and the threads they arrive on, must not change.

Today the class takes a `LocationsDao` as `locationsProviderUtils` in its constructor. `deleteItem`, `saveItem` and the private `reportStatus` take a `StatusListener` and call `onStatus`. `deleteItem` reports `DELETING` synchronously on the caller's thread before analytics and background work. `saveItem` does the same with `SAVING`. The save coroutine runs on `ioDispatcher` and switches to `mainDispatcher` to report the status returned by `publicObjectRepository.save`. The exception handler in `saveItem` launches on `mainCoroutineScope` to report `NOT_SAVED`, so a listener is never left at `SAVING`.

The problem is type drift, not behaviour. Other consumers are switching to `LocationsProviderUtils`: ElevationLookup, FolderUtil, UriRouter, SaveFolderViewModel, MapDownloadViewModel, CameraStat and TestNotification. Whatever supplies dependencies will hand this class the new type, and callers will hand it an `ElementSavedStateChangeListener`. Until this file matches, it will not compile against them.

I considered adapters that wrap the new listener in a `StatusListener`, or keep a `LocationsDao` facade. That would keep two names for the same concepts and add indirection at every call site. So I am swapping the constructor parameter type, the three listener parameter types and every `onStatus` call to `onElementSavedStateChanged`. The property keeps the name `locationsProviderUtils`, so field access elsewhere in the class stays put. Any method calls on that property still need checking against the new type's API. Elsewhere the renames are `getFolderById` to `getFolder`, `markAllDirty` to `dirtyAllSyncables` and `markTracksDirty` to `dirtyAllTracks`, so similar renames may apply here.

The ordering guarantees must survive unchanged. `DELETING` and `SAVING` stay synchronous and come before analytics tracking. Repository results and `NOT_SAVED` from the exception handler still arrive on the main dispatcher or main scope. Each path keeps the same `ElementSavedState` value; only the callback name differs. I also need to confirm the new listener has a single method taking an `ElementSavedState`. The `reportStatus` helper and the inline `withContext(mainDispatcher)` block should stay equivalent.

Beyond this file, every caller that implements `StatusListener` for these actions probably has to implement the new listener instead. The place that builds `PublicObjectActions` must provide `LocationsProviderUtils`. Existing tests that mock `LocationsDao` or `StatusListener` for this class need updating too.

A test should pin down the event sequence per path. For `deleteItem`, `DELETING` arrives before the call returns. For `saveItem`, `SAVING` arrives immediately, then the repository's returned state on the main dispatcher. When `save` throws, `NOT_SAVED` arrives and nothing is left at `SAVING`. Using test dispatchers for io and main makes that ordering deterministic.